The parcel model classes extend and call helpers named a_2 and c_2, with methods called a, q, k and b. Nobody can tell what these write or which field type goes where. The names should say what they do, so the writers can be read and checked against their Creators. The parcel format must stay exactly the same.

ItemInfo extends A1.a_2, and its writeToParcel calls c_2.a to open a header. It then writes name as field 1 with c_2.q and index as field 2 with c_2.k, and closes the header with c_2.b. The same pattern repeats in Credentials, AccountScopes, IntentResult and SignInResponse. From how they are used, a opens an object header, b finishes it, q writes a String, k writes an int, p writes a Parcelable and s writes a string list. I will rename these to beginObjectHeader, finishObjectHeader, writeString, writeInt, writeParcelable and writeStringList. a_2 becomes AbstractSafeParcelable. This is a rename across the whole project, not a wrapper layer, so there is one name for each thing. Related types get named too: w1.b_2 becomes ConnectionResult, z1.I_2 becomes ResolveAccountResponse, and J1.c_2 becomes ParcelCodec.

Only names change, so field numbers, argument order and the null flags must stay as they are. Every caller has to move to the new names, including the test that builds a raw parcel by hand. The round-trip test should still show that each Creator reads back what was written, that marshalled bytes are equal, and that an unknown field 9 is skipped while versionCode is still read.